The medicine reminder's notification has two problems. Its tap intent is created with no mutability flag, which Android 12 and later reject, so the reminder can fail on current devices. Its sound is addressed by a raw numeric resource id, which silently breaks whenever resource ids are regenerated. Reminders need to fire reliably and play the intended alarm sound.

In NotifyService the content intent comes from PendingIntent.getActivity with a request code of the current time cut to an int and flags of 0. On Android 12 and later a PendingIntent must declare whether it is mutable, so flags of 0 are rejected. Nothing needs to fill in this intent later; it only opens Home. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. The time-based request code stays as it is, so each tap intent remains distinct. The sound URI points at "raw/2131689475", a generated id number. That number is not stable across builds, so I address the file by name as "raw/alarm_sound". That relies on a raw resource named alarm_sound existing, which I still need to check.

The same missing-mutability problem affects the other services' broadcast and activity PendingIntents, and those change too. The scheduler's service PendingIntent in AlarmTask reuses the same request code per id, so it needs FLAG_UPDATE_CURRENT to carry the new medicine name. A test should build the notification and check that it is created without error, that its content intent is immutable, and that its sound URI names alarm_sound.